On the skin detail screen, tapping "Play" shows the interstitial and then does nothing. After the ad it should open the install screen for the skin being shown, because that is the main way users get to apply a skin.

Today PlayCallback is a Runnable that the skin detail screen runs after the interstitial, but its run() body is empty. The flow ends there and the user never reaches the launcher screen. The install screen is SkinLauncherFragment. It is probably hosted through the shared IntentActivity, which takes a fragment class and an arguments bundle. So the fix is to read the current skin from fragment.viewModel.skin.value, build the intent with IntentActivity.createIntent and start it from the fragment. The skin is passed under "arg_skin". That key has to match what SkinLauncherFragment reads, which still needs a check.

There are two edge cases. The interstitial may finish after the fragment is detached, so context can be null. The skin may not have loaded yet. In both cases the callback should return quietly and not crash. A test should pin down three things. With a loaded skin and an attached fragment, Play starts IntentActivity with SkinLauncherFragment and the skin in the bundle. With a null skin, nothing starts. With a null context, nothing starts.